On the education step of the stylist wizard, the graduation date field shows today's date even when the stylist never picks one. Pressing Next then lets the form through, although the same date picked on purpose is refused. An untouched date should be refused the same way, showing the future-date error.

In the Next handler of LanguagePresenterImpl, the order of checks is school name, then graduation date, then attended events. The date check refuses a date only when System.currentTimeMillis() is less than or equal to group.getDateOfGraduation(). When no date has been picked, the stored value is probably 0L, which lies in the past, so it passes. Meanwhile the form displays today, so what the user sees and what gets validated disagree.

I treat 0L as "not chosen" and fold it into the same branch, so it shows getFutureDateMessage(). That matches what the screen displays. Another option is to store today as the default in the group, but that would make a date look chosen when it wasn't. A separate "please pick a date" message would need new text. The test should fill in school, events and a language, leave the displayed date at today, press Next, and check two things: the wizard stays on EducationInfoFragment, and the toast shows the future-date error.